In ProductInfoPresenter, the parameters of updateProductStatus don't say what they carry. The first is a product type id, the second is whether it goes on or off shelf, and the third is a stock number. The current names and the Javadoc suggest otherwise, and that misleads callers about what to pass. Behaviour should stay exactly the same.

updateProductStatus in this presenter takes productType, isSaleOff and showType. It shows progress and passes all three to VenueApi.modifyProductType. On success it hides progress and calls view.showProductResult with the first two, unchanged. The names are wrong. The first is a type id, the second is an on-shelf state, and the third is a stock number. The view contract is being renamed to showProductResult(productTypeId, onShelf), and the name isSaleOff reads as the opposite of onShelf, which invites a caller to negate the flag. I'll rename the parameters to productTypeId, onShelf and stockNum. The call order, the argument values and the callback stay as they are.

The Javadoc mentions the names, so it needs updating too. ProductStatusPresenter has the same signature and is getting the same rename, so the two stay aligned. Callers need a look to check they already pass a type id, an on-shelf flag and a stock number in that order. A test should pin down that the arguments reach modifyProductType in order. It should also check that on success the view receives the same productTypeId and onShelf.